When the Atol printer refuses a cash-drawer or shift command, the app does not notice. Cash income, cash outcome, opening a shift and opening the drawer all ignore what the driver returns. For example, asking to open a shift that is already open fails on the device, but nothing is reported to the page. Each of these operations should report a driver failure the same way other failures reach the UI, through the app's error callback with the driver's code and message (e.g. "[-3821] The shift is already open"). Otherwise the cashier believes the operation succeeded when it did not.

In the cash income and cash outcome handlers, the code calls put_Mode(1), SetMode(), put_Summ(...), and then CashIncome() or CashOutcome(); the open-session handler calls put_Mode(1) and SetMode() before OpenSession(), and the open-drawer handler calls OpenDrawer(). It discards every return value. The driver reports failure through a negative return rather than by throwing, so a failed mode switch or a refused OpenSession passes silently. The surrounding catch (Exception e) only sees real exceptions. The user is never told. Meanwhile nonfiscalCheck() runs in between and likely prints its slip entries even when the mode switch failed.

The code already has a checkError() helper, so I wrap each driver call in a test for a result below zero and call checkError() when it fails. I expect checkError() reads the driver's result code and description and throws, which lands in the existing catch and from there reaches the page as app.main.error. I should confirm that it throws and does not just log, because the new test depends on that. I check every call and not just the final one, so a failure partway through stops the sequence before the operation runs. I could check only the final command, but a failed SetMode would then show up as some confusing later error, or not at all.

The test sets the fake Fptr's shiftOpenedAt to the current time, so the shift counts as open. It then sends OpenSession and expects exactly one script: app.main.error('[-3821] The shift is already open'). It resets the field in a finally block so the other tests are not affected. Similar negative-path tests for cash income, cash outcome and the drawer would be worth adding if the fake driver can be made to fail those calls.